The series list adapter types its click listener with an unclear four-argument function type from an unnamed `i.r.c` package. This makes the code hard to read and ties it to that oddly named type. The listener should be declared with Kotlin's standard four-argument function interface so callers written in Kotlin pass lambdas directly, matching the other adapters and view holders.

Right now SeriesListAdapter stores its clickListener as an `r<Serie, ImageViewTopCrop, TextView, Integer, Unit>` imported from `i.r.c`. The constructor takes the wildcard form `r<? super Serie, ...>` and casts it down to drop the wildcards so one listener can be shared. The name `r` says nothing. The fix is to use `kotlin.jvm.functions.Function4` with the same five type arguments and the same wildcard-then-cast pattern. I could try to keep `r` and only add a comment, but the other adapters and holders (session, achievement, reminder, the snackbar helper) are moving to Function1/Function2 and `kotlin.Unit` in the same way, so this file should match them.

The cast stays unchecked. That is fine because holders only call the listener with a Serie from this list. Any call sites that invoke the listener probably use a method named like `e` or similar. Those need a look and should switch to `invoke`. Code that constructs this adapter and its holders must pass a Function4. A test should check that clicking a row calls the listener with the expected Serie, views and position.